In DeviceActivity, and in SceneActivity and LinkActivity which follow the same pattern, there is a private boolean called `flag` that decides whether the handler acts on server replies. The name says nothing about what it tracks. A reader has to trace onResume and onDestroy to learn that it means "the screen is between resume and destroy." I want the field renamed to say that directly, with every comment and the header doc that mentions it updated to match. Handler behaviour must not change. The point is readability across these screens.

In DeviceActivity, `flag` starts false. onResume sets it to true before the device requests go out, and onDestroy sets it back to false. The handler wraps all of its per-message work in `if (flag)`, which covers the null-status case, the list rebuilds and the toasts. super.handleMessage runs afterwards, whatever the value of flag. SceneActivity and LinkActivity use the same lifecycle gate under the same name. The trouble is that "flag" tells a reader nothing, so each comment has to explain it again. The Chinese comment on the declaration only says it marks whether the handler should run.

I'll rename it to `alive`. That reads naturally in `if (alive)` and matches the span it covers. I'm not turning this into a lifecycle check on BaseActivity or switching to isFinishing. That would change behaviour, since the field is deliberately true from onResume all the way to onDestroy, not only while the activity is visible. A plain rename keeps the semantics exact. The Chinese comment on the declaration stays as it is. The class header, the handler comments and the "whatever the value of" note all need the new name, and so do the matching spots in SceneActivity and LinkActivity. Other activities probably carry a `flag` field used the same way, and those still need a look so the naming stays consistent. I should also check that nothing outside each class refers to the field. It is private, so probably nothing does.

There is no logic to test, just a build and a behaviour check. Replies that arrive after onResume should still update left_lv and right_lv and show toasts. After onDestroy they should only reach the base handler.